Two parallel utility classes each handle part of the shared helpers, and the upload screens call the loading indicator through the oddly named one, Utils1. The upload screens for certificates and company auth info should use the loading indicator from the main Utils class, so there is one place that owns it. Behaviour must not change. The indicator appears when an image upload starts. It goes away once the last upload finishes or fails, and it never lingers after the work is done. Only one indicator should be on screen at a time.

In UploadCertificateActivity, both image-selection paths set the count text and call Utils1.showLoading(this). They then loop over mSelectPath and call sendImgToServer for each file. If pendingUploads is still 0 after the loop, they close the indicator right away. In the success and failure callbacks, pendingUploads is decremented and Utils1.closeLoading() runs when it reaches 0. EditCompanyAuthInfoActivity makes the same Utils1 calls around a single upload. The problem is not in this counting. The loading helper simply lives in a second class whose name says nothing. I want the helper in Utils beside everything else so that Utils1 can probably be dropped.

I am giving Utils a static ProgressDialog along with showLoading(Context) and closeLoading(). showLoading calls closeLoading first, so two dialogs can never stack. closeLoading dismisses the dialog only if it is showing, then clears the reference, so a second call does nothing. That matters here, because the zero-pending branch and the callbacks can both reach it. The dialog is indeterminate and cancelable, so a user can dismiss it early; a later closeLoading then just finds it not showing. I could leave each activity holding its own dialog field, but these screens already go through a static helper, so a static helper in Utils keeps every call site as a one-word rename. I still need to check what Utils1's version did and confirm nothing else depends on it before removing it.

The pendingUploads bookkeeping and the point where the dialog closes stay exactly as they are. Only the owning class changes. Both activities drop the Utils1 import. A test should pick several images and check that one indicator appears, survives the early callbacks, and closes only after the last success or failure. It should also cover an empty selection closing at once, and back-to-back showLoading calls leaving a single dialog.